The transfer-market purchase screen still builds on the old in-house compat base activity and its own action-bar wrapper, while the other screens are moving to the standard AndroidX AppCompat activity. It should run on the plain AppCompat activity and its support action bar, still showing the " Verpflichten" title with home shown and the transfer-market icon, so one title-bar mechanism is used everywhere.

Right now the activity extends compat.BaseActivity and, when a game exists, sets the " Verpflichten" title and then goes through getActionBarCompat() to show the home button, show the icon and set R.mipmap.menu_transfermarkt. That wrapper is the only reason the class depends on the compat package. It already uses androidx AlertDialog, so switching the superclass to AppCompatActivity fits. I keep the null check and move it to getSupportActionBar(), because the support bar can be absent depending on the theme.

The mapping follows the other screens being converted. setHomeButtonShown becomes setDisplayShowHomeEnabled(true), and the icon is set with setLogo, since that is what the bar draws next to the title. Most of those screens pair setLogo with setDisplayUseLogoEnabled(true). Here I am keeping the setIconShown call, so I still need to check that the support ActionBar has it and that the logo actually appears. Further activities move off the base class in the same effort, so the old compat base may end up unused and needs a look. A test should check that the screen opens with the title and logo, and that it still reads the "SpielerMarktNummer" extra.